Packed 2D integer values, such as x/y offsets and width/height sizes stored as two 32-bit halves of a long, are boxed in a type named `Duration2`. That name implies a time span, which misleads anyone reading alignment, positioning, sizing or toolbar code. The wanted outcome is that these values carry a name that says they are integer offsets, used the same way everywhere.

In `ArgumentBinder`, the horizontal branch places its aligned x in the high 32 bits. The vertical branch masks the aligned y into the low 32 bits so a negative y cannot spill sign bits into x. The bias-alignment branch aligns both axes from the full packed size. All three box their result as `new Duration2(...)`. Nothing about the packed long is temporal, so the name works against readers. The same wrapper is constructed, cast and used through static helpers such as `plus`, `add`, `subtract` and `toOffset` in position providers, size scaling, toolbar size text and the position cache.

I want a pure rename to `IntOffset` and not a new parallel type. A second type would leave two wrappers for one encoding, and casts like `(IntOffset) sizeState.getValue()` would fail on any value still boxed under the old name. So every construction site, cast, field type and static helper call has to move together, including files I haven't reached yet. The packing and masking stay exactly as they are. A test should pin down that a negative y in the vertical branch still gives x = 0, and that width and height survive a round trip through the toolbar size text.